The resend button's countdown label depends on the shared ComposeSupport helper just to join the seconds value into its text. That coupling is unnecessary. The label should be built on its own, with the same visible text as today, so the helper dependency can go away.

Right now, when `retrySeconds > 0`, `ResendButtonLabel` builds the label by calling `ComposeSupport.concat(retrySeconds, prefix, suffix)`. From the argument order, that probably yields prefix, then the number, then the suffix. Otherwise it shows a fixed fallback string. The only reason this class imports `ComposeSupport` is that one call. Plain Java string concatenation of prefix, `retrySeconds` and suffix does the same job with no indirection, so I'll inline it and drop the import. Routing through another shared helper would just keep the coupling.

The branch condition stays `retrySeconds > 0`, so zero and negative values still show the fallback text. Java renders the int in plain decimal, which I expect matches what `concat` produced, but I still need to check its body to confirm it adds no spacing or formatting.

Before `ComposeSupport` can be removed, I need to check its other callers. A test should pin down that a positive value like 30 gives prefix + "30" + suffix exactly, and that 0 gives the fallback.